When something fails inside the filter screen, for example a request made while the user is picking facets or ranges, the user sees nothing. The error is swallowed, and the screen just sits there or shows stale data. Failures on the filter screen should reach the user through the same error messages and dialogs the rest of the app already shows for API problems.

FilterActivity observes several of FilterViewModel's LiveData streams in its setup, such as the one that opens a FacetFragment with the initial and current FilterData. It observes nothing for errors. FilterViewModel holds a throwableLiveData, probably inherited from or shared with BaseViewModel, but gives the activity no package-level getter the way it does for closeFacetFragmentLiveData. So whatever lands there goes unseen. I will add getThrowableLiveData() on the view model and observe it in the activity next to the other observers.

The app already has a pipeline for this. MMPError wraps a Throwable and hands the parsed result to a callback, and ApiErrorHandler.handleError shows it. I'll reuse that rather than writing a filter-specific dialog with ActionDialog, so messages stay the same across screens. I pass false as the third argument. I still need to check what that flag controls, probably whether the activity closes after the error, since the user should stay on the filter screen. Observing with `this` as the lifecycle owner means no errors arrive after the activity is destroyed. A test should post a throwable to the view model's LiveData and check that handleError runs once with the wrapped error. It should also check how a replayed value behaves on rotation, because LiveData redelivers its last value.